In the profile's sex-picker dialog, confirming without tapping either icon can save the wrong sex. It saves whatever an earlier dialog session, or the default, left behind, not the user's current sex. Confirming with no tap should keep the saved sex unchanged.

Right now the dialog in ProfileView fetches maleSelect and femaleSelect and attaches MaleSelectListener and FemaleSelectListener. Both listeners write the static selectedGender. Opening the dialog only sets the icons from MvApplication's user info sex. It never touches selectedGender. Because that field is static, it outlives each dialog and probably the view itself. If someone taps "female" and then cancels, the next dialog still holds female. A later confirm with no tap then saves it, even though the icons show the stored sex.

The fix is to set selectedGender to the current user's sex every time the dialog opens, right next to the listener setup. The icons and the value then agree from the start. I'm not touching the listeners or the confirm handler. Values other than 1 and 2 leave the layout's default icons, but selectedGender will still take that raw value. Confirming without a tap then keeps it as it is, which is the point. A test should open the dialog, tap the other sex, and cancel. It should then reopen and confirm without a tap, and check that the stored sex has not changed.